The feed posting screen crashes when it opens for a user who has no saved privileges and no modules. Opening the screen from feeds should still work for that user and show an empty horizontal menu. Without that, the screen is unusable for such accounts.

When the preference has no "userPrivileges" key, the code reads the default empty string and hands it to Gson with a TypeToken for List<UserPrivileges>. Gson returns null for empty input, so userPrivileges becomes null even though it was set to a new ArrayList just before. Later code that iterates it would then fail. Defaulting to "[]" makes Gson return an empty list, so I don't need a separate null check after parsing. Further down, the not-from-link branch checks only that postingFeedHorizontalAdapter is non-null before calling horizontalListItem.get(i) and marking the first item selected. With no privileges and no modules that list is probably empty. I add an emptiness guard so the selection and first-fragment logic is skipped rather than hitting an empty list.

A test should sign in, remove "userPrivileges" along with the module flags ("hasScholarFiles", "hasAssignmentModule", "hasPlacementModule"), and start the activity with fromFeeds. It should assert that the activity sets up and that the scrollHorizontalMenu's inner container has zero children.